The load-failure handling for interstitial ads still builds its error message through the old `app.StringBuilderFactory` helper. Ad code across the project is being consolidated onto one shared logging and string helper. This class should use that shared helper too, so the old one can be retired and every ad-failure path builds its messages the same way.

`LoadFailureTask.run` reports `AD_ACTIVITY_DESTROY` to the `AdLoadListener` in three branches: when the activity is null, when it is finishing, and otherwise. Each branch builds its message by wrapping `sub` in `StringBuilderFactory.create` and appending a `XorStrings.decrypt` value. Only the message-building call depends on the old helper. The error code, the activity argument (null in the first branch) and the branch conditions stay as they are.

I'm switching to `AdLogUtils.create` from `com.norrivex.miner.base.ad`, the same helper the rewarded `LoadErrorRunnable` and the lifecycle manager are moving to. The Kotlin callers can alias the import, but Java has no import aliasing, so here I reference `AdLogUtils` directly and drop the `app.StringBuilderFactory` import. I still need to confirm that `AdLogUtils.create(String)` returns something with `append(...)` and `toString()`. A test should check that each branch still passes the same code and the same message text.